The two date getters in BatteryInfo, for first use time and manufacture date, take a roundabout path to format a stored millisecond value, with a needless local alias and a parse-then-box step. I want them simplified without changing the returned text or the failure behaviour.

When no cached string is available, each getter copies this.dateFormat into a local DateFormat variable. It then parses the property ("first_use_time" or "mfd") with Long.parseLong, boxes the result with Long.valueOf, and passes that boxed Long to format, which treats a Number as milliseconds. The alias adds nothing, and parsing to a primitive only to box it again is redundant. Long.valueOf(String) parses and boxes in one call and throws the same NumberFormatException on bad input as parseLong, so I can call this.dateFormat.format on it directly and keep the existing comment about the Number handling.

Once the local variable is gone, the DateFormat import has no other use here, so it goes. The field is probably declared as SimpleDateFormat, which still provides format(Object), but I should confirm the class compiles without that import. A test should check that a known millisecond string gives the same formatted date as before for both getters, and that a non-numeric property value still throws NumberFormatException.